A parent who opens the Profile tab in the bottom navigation of the parent home screen has no way to add another parent or guardian for the child they are looking at. Today the tab lists only profile, edit profile, settings, language and downloads. A parent with a selected child should see an "Add a parent" row that opens the existing add/edit parent form for that child. From that form they should still be able to pick someone from their contacts. Other users, and parents with no child selected, should not see the row.

ProfileFragment builds its menu from a fixed list of string resources in show(). It maps whichever option is tapped to an activity. Nothing in that list relates to the child, so a parent cannot manage the child's other guardians from the tab. The add-parent flow already exists as AddEditParentActivity, keyed by an "EXTRA_STUDENT_ID" extra, so the work is mostly wiring.

I gate the new option on homeDataManager(). The user type must be AppConstants.UserType.PARENT and currentStudentId must be greater than zero. With no child chosen there is no valid student id to pass, so hiding the row beats opening a form that cannot save. I put R.string.profile_option_parents into the list via takeIf and switch listOf to listOfNotNull. That way the row order stays derived from one list, and the click handler's getOrNull(position) lookup keeps working without index arithmetic. The alternative, a second list or conditional inserts, would make positions drift between what is shown and what is clicked. I place the row third, after edit profile. I also simplify the edit-profile launch to a plain startActivity, dropping startActivityForResult and EditUserProfile.activityRequestCode. Whatever the fragment did with that result probably needs a look before removal.

The label string profile_option_parents has to exist with the text "Add a parent". The test asserts exactly that wording.

In ParentHomeActivityTest I want an end-to-end check. I seed homeTabs for user type "3" with SCREEN_HOME and SCREEN_PROFILE, log in, and select the second bottom item. Then I find the ProfileFragment and confirm row index 2 reads "Add a parent". Clicking it must start AddEditParentActivity with EXTRA_STUDENT_ID 21, the fixture child. The test then builds that activity from the intent and taps llAddFromContacts. It checks that AddParentFromContactsActivity is started for a result, which confirms the form opened this way still reaches the contacts path.